The wallpaper detail screen's favorite (heart) button has no automated coverage. Two behaviours need pinning down. A signed-out user who taps it should be sent to sign in, with the login screen told the request came from "Favorite". A signed-in user should be able to add the shown wallpaper to their favorites on the server and remove it again. The heart should visibly reflect each state. This is account data kept on the server, so a regression could silently lose or fail to save a user's favorites. The check should cover the server's list, not just the on-screen state.

The detail screen already has a collect button, `ll_collect`, and a heart image, `iv_collect`. The test class has helpers for the flow: `openDetail` opens a wallpaper from a home category, `shown` returns the `WallpaperBean` currently displayed, `idle` settles the main activity, and `HomePages.until` waits on a condition. Existing tests use `shadowOf(...).getNextStartedActivity()` to check navigation, so I can follow the same style. The gap is that nothing exercises favoriting. I intend no production change here. The test should describe the behaviour as it presumably works today and catch it if it breaks.

The signed-out case is simple. I open the first "Nature" wallpaper, click `ll_collect`, and expect the next started activity to be `LoginActivity` with a `fromPage` extra of "Favorite". That extra probably lets the login flow know where to return, so it is worth asserting rather than only checking the class name. I close that controller before signing in. The second detail screen then starts fresh and reads the signed-in state on creation, instead of relying on a screen that might cache the old state.

For the signed-in case I call `AiUser.signIn` and reopen the same wallpaper. I want the click to match what a finger on the heart does, so I take the heart's parent view as the button, assert it is shown, and click that. Clicking the `ImageView` directly could pass even if the heart were not wired to the container. The request is asynchronous, so I wait with `HomePages.until` for `shown(...).isCollection()` to flip. Only then do I assert anything else, to avoid flaky timing.

The bean's flag alone only proves the client updated its own model. The stronger check is the server. I add a small `favorites()` helper that calls `ApiServiceProvider.getApiService().getCollectList` with an empty parameter map, blocks on the first result, and collects the ids. After the first tap the list should be exactly the shown wallpaper's id. After the second tap it should be empty. Comparing against `List.of(id)` and not just checking containment also catches duplicates or stray entries. This assumes the user starts with no favorites in the test server. I will keep that in mind if other tests sign the same user in and leave favorites behind.

The visual state matters too. The heart's drawable is presumably a `GradientDrawable` tinted by state. I assert its colour is `0xFFFF4081` when favorited and `0x80FFFFFF` after un-favoriting. These values are what the screen currently uses, and the cast will fail loudly if the drawable type changes, which I accept as a reasonable signal. The test needs new imports for `GradientDrawable`, `View`, `ImageView`, `LoginActivity`, `ApiServiceProvider`, `AiUser`, and the collection types.